When I search from a search-results page and tap a result, the app opens an extra results page or an extra product page. Every screen on the stack that listens to the same view model acts on the command, so one tap does more than one thing. A single tap should open exactly one page.

Right now StateMachine reduces each event, keeps the state without its command and request, and passes the full new state to every listener in order. A screen that is hidden under another still listens to its view model. That is on purpose, so the cart can hear the order result while the payment page sits above it. The side effect is that the covered results page also runs the navigation command that the visible page above it is running. I don't want to detach covered screens, because that breaks the cart case. Instead I'll make StateListener report whether its screen is covered. The default is false, and the auto-dispose subscription reports true when its lifecycle is below RESUMED. In onStateUpdated, a covered listener gets the cleared state when some listener after it is not covered. If every listener is covered, every one still gets the command.

MainActivity then has to cap a covered fragment at STARTED and put the top fragment back to RESUMED wherever it is reattached. Because a covered screen stays STARTED, it keeps hearing its model and so still gets state updates. The ordering relies on listeners registering in screen order, which is probably true but worth confirming. A test should search, search again from the results page, tap a product, and check that the stack ends with exactly two results fragments and one product fragment.